The scene screen and its light-selection dialog read a light's "enabled" flag, but that flag's meaning is unclear and does not say it is about scenes. The scene on/off state per light should read clearly as "enabled in scene", so the scene code matches what the data means.

In SceneFragment, hasLightOn walks the lights list and returns true as soon as any LightEntity reports isEnabled(). The per-MAC lookup compares getMacAddress() to the given address and takes isEnabled() as the on state. LightEntity is being reworked so its fields carry real meanings: uuid, type, status, online, level and similar go away, and the int enabled field becomes enableScene ("打开情景"). Once the entity no longer has isEnabled(), every scene caller has to move to isEnableScene(). I keep the logic exactly as it is, with the same early break and the same MAC matching, and change only the accessor. I could add an alias that keeps isEnabled(), but that would leave the vague name in place.

The same swap has to happen in SceneLightSelectDialog, which still writes 1 or 0 through setSceneState keyed by MAC. It also has to happen in SceneLightAdapter's checkbox binding and in SceneFragmentTest. The test should check that after confirming the dialog, the light the test selected reads back from the DAO with isEnableScene() true. Other users of the renamed fields probably need a look too.